The loading indicator is called through helpers with numeric suffixes, LoadingFragment.show2 and LoadingFragment.dismiss2. The same pattern appears elsewhere, for example MaterialDialog.show3. Every screen that shows a spinner around a network call uses these names, including shipping, login, signup, profile, wallet and the card-creation fragments. The numbers say nothing about what separates these calls from any other show or dismiss, and they invite confusion about which variant to use. Callers should use plain, self-describing show and dismiss names, with the same loading behavior as today.

In this activity the spinner appears whenever a network request starts and is taken down when a result or error comes back. Requests start when Next is pressed with a shipping method stored in the cart, when the zip field reaches five digits, and when the cart needs hydrating. The spinner is dismissed on OrderResult, OrderCharges and ChargeItemList results, in showErrorDialog, and when the session key is empty. All of these go through LoadingFragment.show2 and dismiss2. The "2" tells a reader nothing, and the same suffix pattern shows up in other helpers such as MaterialDialog.show3.

My plan is to give the LoadingFragment helpers plain show and dismiss names and update every caller in one pass. One alternative is to keep show2 and dismiss2 as deprecated forwards. That leaves two names for one operation, which is the confusion I'm trying to remove, so I'd rather change the call sites. They are mechanical one-token edits. Across this activity, LoginFragment, ForgotPasswordFragment, SignupFragment, SocialSignUpFragment, ProfileActivity, WalletActivity, Packaging, Embossment, RecipientFragment and VirtualGiftsContentFragment, the arguments stay the same fragment manager: either getFragmentManager() or getActivity().getFragmentManager(). WalletActivity's MaterialDialog.show3 call gets the same treatment. Other files probably call these helpers too, so I'll search the whole project for show2, dismiss2 and show3 and confirm nothing still refers to them.

The main risk is overloading. LoadingFragment or MaterialDialog may already have a method called show or dismiss with a different signature. DialogFragment itself has show(FragmentManager, String) and an instance dismiss(). If the helpers are static, a static show(FragmentManager) next to the inherited instance show(FragmentManager, String) has a different parameter list, and a static dismiss(FragmentManager) next to the instance dismiss() does too. Both should compile, but I need to check that each call resolves to the intended static helper and not to something inherited. I also need to check that the existing show/dismiss pairing stays balanced. In ShippingActivity, the zip lookup and Next each show a spinner, and only result or error paths dismiss it. Renaming doesn't change that pairing, and I shouldn't change it here.

Behavior should not change, so the test focus is regression. Instrumented or Robolectric tests should cover three things. First, calling show adds the loading fragment to the given manager. Second, dismiss removes it. Third, a shipping flow that posts an ApiError leaves no spinner attached. A project-wide build that fails on any remaining show2 or dismiss2 reference is the other safeguard.